Several screens, including the order search activity, look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates. The call sites don't agree on how to reach it: most use `ViewIds.Id.x`, but at least one screen uses `ViewIds.id.x`. That leaves a second source of truth for view ids that can drift from the layouts. Every screen should resolve its views straight from the generated resource ids, so each lookup always matches what the layout declares. The screens' behaviour must not change.

Today this activity imports `com.ixvoro.fstorenew.ViewIds` and finds every view through `ViewIds.Id`. That covers `searchTitleLayout` in `onResume`, the `onEvent` handler and the refresh listener, `recyclerView` in `initView`, `pullToRefresh` in `showEmptyView`, `showListView` and `hideLoading`, and `emptyView` in `showEmptyView` and `showListView`. The file already imports `com.ixvoro.fstorenew.R`, so the generated ids are right there. Every lookup still goes through the extra holder instead.

The underlying problem is a duplicate of the id table. `OnlineGoodListActivity` uses `ViewIds.id.lvLeft` while this file and the others use `ViewIds.Id`. So the holder is either exposed under two names or one of those call sites doesn't line up with it. In both cases a mirror of `R.id` has to be kept in step with the layouts by hand, and it clearly isn't uniform. What I want is for `R.id` to be the only thing these screens resolve ids against.

One option is to rewrite every call to `R.id.searchTitleLayout` and so on. The other is to import `com.ixvoro.fstorenew.R.id` under the alias `ViewIds`. I'm going with the alias. Each call site then only drops the `.Id` (or `.id`) segment, and the readable `ViewIds.x` form stays the same across this activity, `BatchOnlineEditActivity`, `OnlineGoodListActivity` and `PurchaseListAdapter`. It also makes the same mechanical edit work whichever casing a file used before. Bringing in synthetic view accessors or view binding would change far more than the lookup source, so I'm not doing that here.

The first thing to confirm is that each name exists in the generated ids: `searchTitleLayout`, `recyclerView`, `pullToRefresh` and `emptyView` for this screen. The other screens need the same check, for example `lvLeft`, `rvRight`, `llAddNoCategory`, `rvBatchEdit`, `tvConfirm`, `llSearchEmpty`, `flBottom`, `toolbar`, and the `tv*` ids in the adapter. If the holder ever mapped a name to a different layout id, switching to `R.id` would quietly change which view gets found, so the layouts need a look. I also need to make sure the explicit alias import is what each file resolves `ViewIds` to. If the old class still exists nearby, it must not be picked up instead. Whether that class can be deleted afterwards depends on whether anything else still references it, and that still needs a check.

Beyond the files I'm touching, every other file that imports the old `ViewIds` needs the same import swap and call-site edit, or it will keep depending on the holder. The lookups themselves don't change in kind. They still use `findViewById` with the same generic types, and the logic around them stays as it is: refresh versus load-more in `searchOrders`, the keyboard opening in `onResume`, and the visibility toggles.

A test should pin down that the search activity inflates and that each lookup returns a non-null view of the expected type. After `showEmptyView` the empty view should be `VISIBLE` and the pull-to-refresh layout `GONE`, and `showListView` should do the reverse. Similar checks on the batch edit and online goods screens would catch any id whose name exists but points at the wrong view. Beyond that, a full build is the main guard that no call site still refers to the old holder.